Several shared classes now live under the com.redmadrobot.evnovel namespace instead of com.redmadrobot.plazius, including ValidateCodeParams, CrashReporter, CashValidationInteractor, CardValidationView and the subscribeIgnore extension. The validate-code presenter still imports the old locations, so it no longer compiles and has to be updated.

The presenter in com.redmadrobot.plazius.presentation.payment imports ValidateCodeParams from plazius.checkout, subscribeIgnore from plazius.extensions, CrashReporter from plazius.model.analytics, CardValidationView from plazius.o.b.cardlinking and CashValidationInteractor from plazius.checkout2. In the related files these same types are being moved to the matching evnovel packages. The activity that hosts this presenter now takes ValidateCodeParams from evnovel.checkout, and the app component also switches to the evnovel CrashReporter and CashValidationInteractor. This file has to follow or it will fail to resolve. The class bodies stay as they are. Only the import paths change.

I only touch what actually moved. applyIoToMain stays in plazius.extensions, and ResourceProvider, ComponentRegistry, BasePresenter and ValidateCodeAction stay in plazius, just as the sibling files keep them. I don't add typealiases or re-exports in the old packages, because the other files are being switched directly. The presenter's own package is unchanged. The check is that the module compiles and that the existing validate-code tests still pass.